In the rent filter's game server popup, picking a server from search results puts the wrong name on the server tab. It shows whichever entry sits at that row in the full list. The search box also keeps old text when the server tab is reopened. The tab should always name the server actually tapped.

The item click handler already picks the list by whether etSearch is empty. An empty query reads serviceList and sets serverId and selectedPosition from it. Otherwise it uses the search branch, because the rows on screen then come from searchServiceList. The tab label does not follow this. It always reads serviceList[position].name, so after a search it names an unrelated server. The fix is to use the same choice for the label as for the id: searchServiceList when the query is non-empty, serviceList otherwise. The emptiness check also gains trim(), since a query of only spaces is probably treated as no filter, and the adapter would then show the full list. I should confirm that the text watcher trims too.

Switching to the server tab clears serverId and points the recycler at serviceAdapter, but it leaves etSearch as it was. A stale query would then pick the wrong list for the next click while the async reload shows the full one. So I clear the text there. It still needs a look whether setText("") fires the watcher and refilters at a bad moment. A test should search, tap a later result, and check that the tab text and serverId match that row. It should also check a whitespace-only query and a reopened tab.